If the policy service gets a policy update while the app is not yet device owner, it stays stuck. Even after the app becomes device owner, later updates never apply. Once the app is device owner, policy updates should take effect.

Right now getResult in PolicyUpdaterImpl reuses policyUpdateFuture whenever it is non-null and not cancelled. When isDeviceOwnerApp() is false, the code stores an immediately failed future carrying code 0 and "Unmanaged device". Nothing cancels a failed future, so every later call returns that same failure. This holds even after the device-owner state changes. A finished success behaves the same way, so a settled task is never replaced. The fix is to reuse the future only while it has not finished, which means checking isDone() instead of isCancelled(). That still merges calls that overlap a running task, but any finished, failed or cancelled task leads to a fresh one. The field comment and the unmanaged-branch comment need rewording to match.

For the test in ArcPolicyServiceTest, I clear the device owner, start the service, push POLICY through chrome and notify, then idle. I check that reports() stays empty. Next I set admin as device owner and run policyUpdated(POLICY) again, and I assert that dpm.getCameraDisabled(admin) is true. The point to pin down is that the earlier unmanaged failure does not get handed back.